The membership withdrawal page does not compile against the current shared screen scaffold. Its calls to UIContent still use old parameter names (appbar, color, onBack, closeIcon), and it imports UIContent and DeepLinkHelper from packages where they no longer live. Other screens have already moved to the consolidated signature. This page needs to build and behave as before: the same app bar type, white background, titles, back action that finishes the activity, and close icon in the right slot.

Today UIMembershipWithDrawPage picks a scaffold based on viewStep. The benefit-description and withdraw-complete states call UIContent with appbar, color, title, onBack (which finishes the activity) and content. The withdraw-notice state passes closeIcon with CloseIconContent(act) instead of a back handler. Each caller in the codebase seems to have used its own spelling of these parameters. The join, booking-manager and other screens are being moved to a single set of names: type, backgroundColor, title, onLeftClick, rightContent and content. UIContent is also now imported from com.dramedex.tf1.telrerex.common.composeui, so this file's calls and imports no longer match.

The fix is to rename the arguments at both call sites and keep every value the same. TYPE_APPBAR.TYPE_RIGHT_BTN goes to type, COLOR_WHITE goes to backgroundColor, { act?.finish() } goes to onLeftClick, and the close icon lambda goes to rightContent. The conditional title text stays unchanged. I'm not adding a compatibility overload with the old names, because the other screens are dropping those names and keeping both would undo the cleanup. DeepLinkHelper has also moved to the dramedex helper package, so its import changes with it. TYPE_APPBAR, composedClickable and LogHelper stay under com.telrerex for now, so I leave those imports alone. I should still confirm those packages really exist in their current locations.

Edge case: the notice state passes no onLeftClick, just as it passed no onBack before. I need to check that the new UIContent defaults onLeftClick to null or a no-op, so that state doesn't gain a back action. A test should render each VIEW_STATE branch. It should check the title for each state, that tapping the left button finishes the activity in the description and complete states, and that the close icon appears in the notice state.